The Baoyangnew screen's animation listeners still drive generic placeholder views (header/body/footer, left/right, item one to three) instead of the actual ring, detail, label and hint views. As a result the maintenance screen's hide/show sequence does not animate the real layout. This should be fixed so the screen animates correctly.

Right now the hide listener, when its animation ends, sets headerView, bodyView and footerView to GONE (8) and then clears their animations. That way the views stay visible while fading and are not redrawn by a fill-after state. The screen's real components are the outer ring, the detail layout and the label text. So I keep the same order, hide first and then clear, but aim it at ringOuterView, detailLayout and labelText. Those fields probably need to exist on BaoyangnewActivity with matching visibility.

The sibling listeners change in the same way. The show listener makes the same three views VISIBLE (0) at the start. The progress listeners work on ringCenterView and ringInnerView, and the progress listener then chains into animateCenterRing. The result-hide listener hides hintText and both hint layouts and moves on to animateProgressOut. A new show-hints listener brings those hints in. A test should check that after the hide animation ends, all three views are GONE and have no animation attached.